The room widget's view factory is cluttered with redundant casts. It casts the room image map lookup to Integer, holds the Glide result in an Object variable, and then casts that back to Bitmap before setting it on the view. The scene widget factory has the same noise around its scene id list. The code should read with its real types, so it is easier to follow and cannot hide a mistyped value, and behaviour should stay exactly as it is.

In the room widget factory, when getImageFromGallery() is 0, the code looks up getImageDetail() in Constants.Companion.getRoomImageMap() and casts the result to Integer. It then checks it for null and passes its int value to setImageViewResource. When the value is 1 and the device is connected, it loads the bitmap through Glide with submit(512, 512).get() and stores it in an Object. It runs checkNotNullExpressionValue on it and casts it to Bitmap for setImageViewBitmap. The map probably already returns Integer values, and asBitmap() makes get() return a Bitmap, so both casts are noise. I will drop the Integer cast and declare the variable as Bitmap so no cast is needed. This is better than keeping Object with an explicit cast, because the compiler then checks the type where the value is produced.

The null handling stays as it is. A missing map key still fails at Intrinsics.checkNotNull, and Glide failures still fall into the catch, which sets add_image_button_light. The scene widget factory needs the same cleanup: its (String) casts on sceneIdList.get(position) go, which probably needs that list to be typed with String elements. Tests should pin down that both image branches and the failure fallback set the same views as before.